The API client's session timeout check is broken. On a fresh install, or whenever the last-API-time preference is empty, a non-deviceCert call fails because the stored value can't be parsed. The elapsed-time measure also doesn't track real time, so session expiry never behaves correctly. Calls should work from first launch, and expiry should follow actual elapsed time.

For any API other than deviceCert.m, ApiClient reads "pref_last_api_time" from prefs and passes it straight to Long.parseLong. It compares that against SystemClock.currentThreadTimeMillis(). That clock counts CPU time used by the current thread, not wall-clock time, so the difference is meaningless as a session age. It probably also doesn't match whatever gets stored as the last API time. When the preference has never been written, parseLong throws. New push-token handling now fires only DeviceCertRequest early, and the client's other calls follow it, so this path is likely hit on a clean install.

I'll switch to System.currentTimeMillis(). Treating a missing value via TextUtils.isEmpty as "now" makes the elapsed time zero, so the first call isn't treated as expired. I still need to confirm that the place writing pref_last_api_time stores System.currentTimeMillis() too. A test should run a fresh install with no stored time through deviceCert and then login, config and read calls, and expect success codes.